The injector for ProductsFragment does not fit the fragment. Its injectGson and injectCallback take parameter types with unclear names (f_2 and a_2). These do not match the fragment's Gson field or its presenter-provider field. The injector should accept exactly the fragment's field types, so injection compiles and sets both fields.

NetworkInjector has two static methods, injectGson and injectCallback, and each copies its argument straight onto a ProductsFragment field with no null check. The fragment now declares gson as com.google.gson.Gson and presenterProvider as dagger.Lazy<ProductsPresenter>, in place of javax.inject.Provider. The injector still takes the unclear types from com.google.gson.f_2 and d.a_2, so those assignments no longer fit the fields. I will change the imports and both parameter types to Gson and dagger.Lazy and leave the assignments as they are. Keeping Provider in the injector is not an option because it would not match the field, and the sibling injectors for the cart, payment, product info and other screens are moving to dagger.Lazy as well.

Lazy behaves differently from Provider: it hands back one cached instance instead of possibly a fresh one on each get. Whatever builds the presenter, probably in BaseMvpFragment, needs a look, because the fragment may expect a new presenter after its view is recreated. The component that calls these methods must also pass Lazy and Gson. A test should check that each method stores exactly the object passed in.